The collage frame editor no longer builds. Its click, seek-bar and color-picker listeners now live in their own classes, and they reach into the activity for its widgets, adapters and shared state. The names they expect do not exist there: the text input, the sticker category buttons, the cached render, the flip output path, and two private placement helpers. The activity also still refers to image-loading tasks by older names. I want the activity to expose matching, descriptive members so everything compiles again and the text dialog, sticker panel, share/flip and photo reload flows work as before.

The activity still holds its text-dialog widgets under loose names: edit_txtview_, fontss, colors, bg_color, shadow_color, alignview, done and keyboard, plus the grids fontgridView, gridColor, grid_back_color and grid_shadow_color and the containers lin_backcolor and lnrShadowColor. The sticker category buttons are s_smile, s_nature, s_love and so on, and several of those names do not match the view ids they are bound to. s_nature is bound to s_snap_id, s_hand to s_emoticon_id, s_anim to s_hand_id and s_xmas to s_comic_id. The listener classes that were pulled out, such as ShowEmojiUpIconsListener, ShowTextUpIconsListener, TextShadowSeekBarListener and ShareDialogClickListener, use this.editor or activity to refer to members by different names. So the whole thing fails to compile.

I could edit each listener back to the old names. That would keep the misleading names, though, and it spreads across many small classes, some of which need state the activity does not have at all. I would rather settle on one vocabulary in the activity: textInput, keyboardButton, fontButton, stickerButton, paletteButton, gridButton, alignButton and confirmButton. The grids become fontListView, paletteListView, helperListView and gridListView, with helperContainer and gridContainer. The sticker buttons get names taken from the ids they are bound to, such as stickerTextButton for s_snap_id and stickerEmoticonsButton for s_emoticon_id. That way the listener that highlights the "text_up" drawable acts on the button that really is the text category. Then I update the listeners to use these names. Where a listener used a name the activity already had, such as bgColor, shadowColor or stickerAdapter, the listener changes and the activity does not.

Some listeners need state that the activity lacks. For that I am adding package-visible fields: loadingDialog, flippedPath, flipSucceeded and cachedBitmap for the share/flip flow, alignMode starting at 1 for the align toggle, brushSize, and slots for the four text-dialog adapters. These have package visibility, not private, because the listeners are separate classes in the same package. For the same reason, placeImageInPath and placeImage lose their private modifier. They are called from outside the activity, and their contracts stay the same: for placeImageInPath, o must be an ImageItem and touchPoint must already be set. In onActivityResult the photo-reload calls now point to the task classes under their current names: LoadImageTask, ReloadPhotoTask with the save path, and LoadPhotoTask2. I still need to check that each of those classes takes the same constructor arguments.

There are edge cases. ShareDialogClickListener calls activity.getDisplaySize(). The activity has a helper that builds a Point from the display metrics, but I still need to confirm that it is visible under that name. ShareDialogClickListener casts the item to ImageItem outside the try block, and it skips the save without any message when the render is null. I am keeping both as they are. flippedPath has to be set before that click happens, or the save task gets a null path, and that needs a look. The text-dialog button names are a little odd, since colors_id maps to stickerButton, but they follow what the listeners expect.

In TextShadowSeekBarListener the shadow alpha is currently built from textColor. That should come from shadowColor, which is the value the shadow pickers store, so this is changing too. The progress value stays the alpha and the offset stays 3 px left and 3 px down.

Testing: the first check is that the project compiles. After that, tapping each sticker category should show its "_up" drawable on the right button and none on the others. Picking text, background and shadow colors should change textInput. Moving the shadow bar should change only the shadow's alpha and keep the shadow's own colour. The three reload results in onActivityResult should still place the photo.